A local variable in the FundsTrackerController collection endpoint is named in UpperCamelCase (FundsTrackerRepResourceCollection). That breaks Java naming conventions, reads like a type name, and triggers style-checker warnings. Rename it to lowerCamelCase with no change in behaviour.

The handler builds a ResourceCollection of FundsTrackerRep from networkLinklist, using offset 0 and the list size for both the limit and the count. It then calls audit() and passes the collection to createResponseEntity with HttpStatus.OK. The only problem is the variable name. It starts with a capital letter, so at a glance it looks like a class or a static reference, and it goes against the lowerCamelCase rule for locals. I rename it to fundsTrackerRepResourceCollection and update its one use in the return statement.

I keep the full descriptive name rather than shortening it, so the change stays a pure rename. The variable is local to this method, so nothing else in the project can refer to it, and no other files need to change. Because behaviour does not change, I need no new test. The existing tests for this endpoint should still pass, and compiling is enough to catch any reference I miss.